The stock entrust list shows a "取消" (cancel) action on every row with status 1 and fires the cancel callback when it is tapped, even on screens where cancelling makes no sense, such as a history or read-only view. Screens that must not allow cancelling need to show only the ellipsis and ignore taps on those rows.

Right now UserEntrustsStockAdapter decides the tvOperate look and behaviour from getStatus()==1 alone. That row gets "取消" with the shape_gray_rect_empty border. The click listener calls f().a(position, userEntrustsStock, 0, holder) whenever a listener is set and the status is 1. The adapter has no idea which screen it sits on, so a list that should be read-only still offers cancel. I plan to gate both places on an adapter-level enableOperate boolean. Filtering status-1 rows out of the data would hide rows the user should still see, and making each caller drop the callback would still leave the button drawn.

The label and the click check have to use the same condition, otherwise the UI could show an ellipsis that still cancels on tap, or the reverse. The else branch already resets the text and background, so recycled views stay correct. The field's default and how it gets set (probably a constructor argument or setter) still need a look, along with every caller that builds this adapter. A test should pin down that with enableOperate false a status-1 row shows the ellipsis and does not call the callback, and with it true the current behaviour stays.